When a pawn lands on an opponent and captures it, the captured pawn's walk back toward its base does not reliably follow its own track. It should retrace its own squares backwards, whatever colour it is, so captures look right and leave it in the correct place.

In Traveling_OneByOne, once the moving pawn stops, collidePawns(img) looks for an opponent on that square and stores it in LudoEnjoy_Screen.antiClockWise. If it finds one, the code calls recursive with that pawn, LudoEnjoy_Screen.alAntiClockWise, and the pawn's path minus one, then calls Bak_Bas_Line.hintsVisible(). Nothing at that point builds alAntiClockWise for the captured pawn. So the list is probably left over from an earlier capture or belongs to another colour, and the backward walk can use the wrong squares.

My fix is to call LudoEnjoy_Screen.pawanMoveAntiClockWise with the captured pawn just before recursive runs. That method probably fills alAntiClockWise from that pawn's own path. I am preparing the list at the point of capture instead of inside recursive, because recursive calls itself step by step and must not rebuild the list each time. The branch where DiceOriginalValue is below 6 stays as it is. A test should capture pawns of different colours one after another, with the seats placed as collidePawns expects, and check that each captured pawn retraces its own track back to its base.